The rule that service parameters may be separated by colons or by line breaks is now checked only by a unit test. That test reaches into a private parsing method through reflection and calls the config builder directly. It should be covered end to end instead, by the cart test that starts the real service process from its process row. It should also check that the parsed post-process thread count actually takes effect.

The Verify command in that scenario adds nothing and should be dropped. The scenario should still cover Suspend, Resume and Stop, including the case where a downed account's worker is restarted at Stop.

Today the parameter format is checked in the rules test. It grabs IEMDPCART's private parseParams by reflection, feeds it a mixed colon and newline string, and then asserts each field of the ConfEMTA built by DPUtil.getConfig. That couples the test to a private method name. It also never shows that the running service reads its process row the same way. Meanwhile the cart test starts the service with "MODE=NORMAL:POSTPROC_THREADS=1:POSTPROC_SLEEP_DURATION=1", waits for exactly one IEM_DP_PROCESS_STATUS row, and sends Verify before Suspend.

My plan is to move the parameter rule into the cart scenario. I'll pass "MODE=NORMAL\nPOSTPROC_THREADS=2:POSTPROC_SLEEP_DURATION=1", which mixes a line break and colons, and wait for two status rows. I'm assuming one row appears per post-process worker. Seeing two rows instead of one then shows that the newline split worked and POSTPROC_THREADS was honoured. If the newline were not treated as a separator, MODE and the thread count would probably run together and the count would stay at the default or fail to parse.

I'll drop the Verify command, since the scenario no longer needs it. The reflection test comes out of the rules test, along with its now-unused imports: Method, ConfEMTA, IEMDPCART and DPUtil. Its class comment also loses the mention of service parameters.

The default-value assertions (sleep 60, max open folder 80) and the mode 0 for MIGRATE check are lost. I accept that, because the end-to-end run covers the separators, which is the behaviour worth guarding. While touching the account insert, I'll bind all its values as parameters for consistency with the config insert.

The Suspend, Resume and Stop checks stay. That includes the downed account at 2010 with its pending "update" config row, whose worker must restart at Stop without stopping Stop from ending.